The part thumbnail loader's request object uses single-letter public fields (a, b, c, d, e, g, h, i, j, k). That makes the adapter that fills it, the background loader and the main-thread poster hard to read and easy to get wrong, for example by mixing up width and height. Give each field a name that says what it holds, with no change in behaviour.

PartAdapter builds a PartThumbnailTask with fields a through k. From how they are used, a is the default-image flag, b is the cancel mark set when a holder is recycled, c is the part path, d and e are the quarter-screen width and height, h weakly holds the icon ImageView, i is the PackInfo, j is the BitmapLruCache, and k weakly holds the pack store. In k_2 case 25, d and e go in the width and height slots. In the adapter, d gets a quarter of the screen width and e a quarter of the screen height. Names like these invite a swap, and the existing comments have to explain them.

I rename each field to what it holds: isDefault, cancelled, path, width, height, mainThread, imageViewRef, packInfo, cache and packSourceRef. The fields stay public, and the types and assignments stay the same. The rename touches every reader and writer: this adapter (onBind and recycle), the task class and its constructor, k_2 case 25 along with its comment about the default flag, and p_2 case 14, which reads the view reference. Other references to these fields may exist and still need a search. A test should check that the width and height still reach the loader in the right order, and that cancelling on recycle still sets the flag.